The shared season card renders wrong: its title, totals, logos and image sit around an empty card with no height instead of inside it. The card should contain its content, so that the exported bitmap captures the whole card and not a blank strip.

In BaseMapShareFragment, the bitmap step waits for layout on the fragment's root `view` and sizes the bitmap from that view's width and height. The title, totals, logos and image are placed around the card, and the card itself is left with no height. I want the capture to follow `cardView` instead, so the exported image is exactly the card. For that to work, the card has to actually enclose its children. The card's layout XML probably needs a look too, since content outside a zero-height card points to how it is sized or constrained.

In the test, after the image card becomes visible, I measure the pager exactly at 1080 by 1920 and lay it out. Then I take each of `titleText`, `firstStat`, `lastStat`, `imageOne` and `cardImage`, map its drawing rect into `cardView` coordinates with `offsetDescendantRectToMyCoords`, and assert the card's bounds contain it. A card of zero height fails this check.